The task that confirms a new PIN still refers to the old dialog fragment and the old session listener, which no longer match the PIN fragment and the callback interface it implements. It should work with those so the create-then-confirm PIN flow builds and behaves as before.

Today run() takes the fragment's pinManager session and stores the passed text in session.title. It clears session.name and, if a listener is attached, calls onReset and then onTextChanged with the now-empty name. It then sets the mode to CONFIRM_NEW before calling updateTitle. PinFragment now posts this task with pinManager.name after 100 ms, and in CONFIRM_NEW it returns pinManager.title as the "pinCode" extra. So title has to keep holding the first PIN, and name has to be cleared for the second entry. I keep that logic and only retarget it: the field and constructor take PinFragment, the mode comes from PinFragment.PinMode, and the session's callbacks field of type FingerprintSession.Callbacks is read, with onReady and showTitle in place of onReset and onTextChanged.

PinFragment's new resetPinView does almost the same work, but it calls onReady and showTitle on the fragment itself every time. This task only notifies when callbacks are attached, so I keep the null check rather than reuse that method. A test should check three things after run(): title equals the given text, name is empty, and the mode is CONFIRM_NEW when updateTitle runs. Attached callbacks get onReady, then showTitle(""). With null callbacks the task should still finish.